Three marker interactions on the map are broken. Tapping a marker adds the info window, but on API 11 and above it stays completely invisible. The bottom info panel added to the activity's content view is not anchored to the bottom of the screen. `startNavigation` does nothing at all when location is unavailable, so users never see the prompt asking them to enable location permission. The info window should be visible, the panel should sit at the bottom, and a missing start point should show the permission toast.

In the marker-click path, the info window is built from `layout` and shown with `mBaiduMap.showInfoWindow`. Then, on SDK 11 and above, `layout.setAlpha(0.0f)` is called, so the window is on the map but fully transparent. I want it fully opaque. I'll use `setAlpha(1.0f)` inside the existing version guard and reword the comment to match, because nothing in the surrounding code hints that the invisible state was meant to be kept. For the bottom panel, `params.addRule(RelativeLayout.ALIGN_BOTTOM)` uses a sibling-relative rule with no anchor view. That rule needs a target id, so the panel isn't pinned anywhere useful. Inside a RelativeLayout parent, `ALIGN_PARENT_BOTTOM` is the rule that actually puts it at the bottom.

In `startNavigation`, the outer check requires both `startNode` and `endNode` to be non-null, so the inner `startNode == null` branch with the permission toast can never run. I'll narrow the outer condition to `endNode != null`. A null end still does nothing, and a null start now shows the toast and returns. The `shouldNavigate` early return stays first, so a callback that refuses still stops everything before any toast. I'll update the javadoc to describe this. A test should check three things: a null end produces no toast, a null start with a valid end shows exactly the permission message, and both non-null still reaches the existing navigation logic.